The app-open ad code is hard to follow. ConsentActivity keeps the ad in a field called consentForm, typed as a class named b, and drives it through members called g and i. Callers need meaningful names so the consent and splash flows can be read and maintained safely. Behaviour must not change.

Today ConsentActivity holds a com.velvovik.internal.impl.b in a public field named consentForm, even though the object is an app-open ad. When the locale tag is not "ru-RU" it builds that object from manager. It then sets g to a lambda that calls manager.consentDenied. Finally it calls i(this, null), which starts a load with no listener. None of that reads as what it does. I am renaming the class to AppOpenAdImpl, the field to appOpenAd, g to onAdDismissed and i to load. I am not wrapping the class in a new facade, because that would add a layer with no gain. The null listener and the ru-RU guard stay exactly as they are.

Since the field is public, ConsentClickListener reads activity.consentForm and has to follow the rename. SplashActivity, the mediation dispatcher in e_2 and the AdMob adapter use the same members, so they have to be renamed together or the build breaks. Any other references still need a search. A test should check two things. In a non-ru-RU locale the dismiss callback still calls consentDenied. In ru-RU the field stays null, so the click path goes through the manager.